Opening the cooperation detail list without a cooperation entity in the intent crashes with a null pointer instead of just closing the screen. The share thumbnail for a cooperation is also never actually downloaded and cached. Both should work so the screen is robust and sharing gets an image.

In the intent branch, cooperationTitle is read straight from cooperation.getTitle(), even though the check right after it already expects cooperation may be null and calls finish(). So a missing "extra_key_co_entity" extra throws before that guard runs. I'll make the title lookup null-tolerant so control reaches finish(). The thumbnail method has the same weakness. It builds a title-based cache name from cooperation, so I add an early return when cooperation is null, after the earlier block. It probably can still run because finish() does not stop the rest of onCreate.

The Glide request also ends at override(300, 300) and nothing ever starts it. The listener that writes the file to SHARE_IMAGE_DIR therefore never fires. Calling submit() starts the load without needing a target view, which fits a cache-only download. A test should launch with no entity extra and check that the activity finishes without crashing. With an entity, it should check that the cooperation_<title>.jpg file shows up.